The background bar in the collage editor no longer builds against the current version of the shared bitmap, display and resource utilities. Several helpers it uses have been renamed or moved, so the project fails to compile. Sibling widgets such as the filter panel and the template collage fragment are being moved to the same API at the same time. I want the background bar updated to the current API with no visible change: the same icons in the bar, the same "none" selection, the same blur icon overlay, and custom image backgrounds still reaching the template through the bitmap cache.

Today the bar loads all of its icons through `BitmapLoader`. Drawables go through `fromResource`: the none, color and add icons, the selected "none" icon and the blur overlay. The three group icons for bg5, bg6 and bg7 go through `fromAsset`. The loaded bitmaps are kept in fields so `release()` can recycle them. For custom image backgrounds, the bar puts the bitmap into `BitmapCache` under a key built from "backgroundBitmap_" plus the current time. It hands that key to a new `BackgroundImageItem` through `setBitmapKey`, then sets the item on the template view and invalidates the collage. It also imports `DisplayUtils` from `org.calmebex.lib.display`.

The problem is not in this file's logic. The shared library it depends on has changed shape. `DisplayUtils` now lives under `org.calmebex.lib.util`. The bitmap loader exposes `decodeResource` and `loadFromAsset` instead of the old names. The background image item takes the key through `setPath`. The other files moving in the same step show the same pattern: `loadFromAssets` becomes `loadFromAsset` in the filter panel, `resizeBitmap` becomes `scale` in the fragment, and the `BitmapCallback` package and method name change in the filter adapter. So the work here is a mechanical rename, keeping every call's arguments as they are.

I could wrap the old names in local helpers inside the widget package and leave call sites alone. That would add indirection for no gain, and it would drift from how the sibling files are handled in the same step. Calling the new names directly keeps one vocabulary across the module. The tricky spot is `setPath`. The value passed is still a cache key, not a file path. The template view, or the item itself, must treat a path that isn't a file as a `BitmapCache` key, or the background silently comes up empty. That resolution still needs a look before I trust it. This matters more because the bar recycles the bitmap right after applying it, as the existing comments note, so the template must already have taken its own copy.

On edge cases, I need to confirm that `decodeResource` and `loadFromAsset` behave like the old methods on failure, i.e. return null rather than throw. The blur-icon code already guards the overlay with a null and `isRecycled()` check, and that guard only helps if null is still what comes back. Asset paths such as "common_bg/bg5/bg_group_icon.png" and the resource ids stay exactly as they are. The `setupViews()` ordering around the none selection is untouched, so the selected icon should still be the one left showing.

Anything else in the project that still calls `fromResource`, `fromAsset` or `setBitmapKey`, or imports the old `DisplayUtils` package, needs the same treatment or the build will keep failing. I'll search for those after this file.

For verification, the module has to compile against the updated library first. Then I want to check behaviour in the running app:
- the bar shows the none, color, add and three group icons;
- tapping none swaps in the selected icon and clears the background;
- the blur entry shows the overlay centred on the icon;
- picking a custom image applies it as the collage background even though the source bitmap is recycled immediately afterwards.

That last one pins down the `setPath` semantics.